Driving the login screen in tests (open LoginActivity, enter the mobile number and password, tap Login) is written out separately in the base test class, in LoginTest and in AccountsTest. These copies have already drifted apart. One shared way to do this is wanted, so login tests stay consistent and easy to change.

Today AppTestBase.logIn launches LoginActivity, fills both fields through type, clicks the login button, then waits for Constants.userId to appear in prefs and moves to the next started activity. LoginTest has its own private typeIn that sets the EditText text directly. AccountsTest's logInTo repeats the launch and typing but taps the button through click. Tests that want to check what happens after the tap, such as a toast or routing, can't reuse logIn, because it always waits for a stored session. A failed login would never store one.

I'll move the launch, type and tap steps into a static typeIn on AppTestBase that returns the LoginActivity, and build logIn on top of it. LoginTest then drops its private copy. AccountsTest's logInTo becomes opened(typeIn(...), routed), and its TextView and ShadowToast imports, probably unused now, can go. LoginTest's good and bad login cases should behave as before.